The replica reader's static helper class and its methods have one- and two-letter names, such as q.G, q.R and q.W, that say nothing about what they do. Callers like ContentRenderer are hard to read. Give the class and its methods descriptive names without changing any behaviour.

In ContentRenderer, each overview item's thumbnail comes from q.G, called with the issue, the page index and the thumbnailNoSpread dimension in pixels. Nothing at the call site says that this builds a page thumbnail. The same opaque class is used for other things too: spread positions (R and W), issue ids, and link checks. The class's own Javadoc admits the names are shrunk. I am renaming the class to ReaderUtils and each method after what it does, so q.G becomes pageThumbnail.

This is a pure rename with the same signatures and behaviour. I could instead add descriptive wrapper methods and keep the short ones, but then two names would exist for every helper. A full rename is cleaner. Every caller has to move together, in Java and Kotlin alike: IssueOverviewItemAdapter, IssueOverviewFragment, PagesActivity, PageChangeListener, and PagesFragment_, which uses fully qualified names and a comment that mentions q.R. I also need to search for any other remaining references to q. The build compiling is the main check, and the overview thumbnails should render the same as before.